Two local variables in SettingsActivity have misleading names. The reset-settings click handler calls an AlertDialog "builder", and the link-opening code calls an InternetReachabilityDelegate "swantest". These names make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In the reset_text click listener, DialogBuilder.buildResetSettingDialog returns a finished AlertDialog that the code shows straight away. Naming it "builder" suggests an AlertDialog.Builder, so I rename it "dialog". In the link-opening method, the InternetReachabilityDelegate instance is called "swantest". The name is unclear and says nothing about its job, which is to check getCurrentInternetReachabilityStatus against NetworkStatus.NotReachable before queuing the view intent. I rename it "reachability".

Both variables are local, so the renames stay inside their methods. Nothing else in this file should need to change, though I'll search for any leftover reference before building. Behaviour must stay identical. The dialog is still built and shown on click. linkExists is still true only when the network is reachable, and the URI is still parsed and opened on the UI thread. No new test is needed beyond a successful build, and any existing tests for the reset dialog and link opening should pass unchanged.